FrameSequence keeps its frames in a project-local frame type and reads and writes them through the project's own JSON helpers. That means a frame list cannot be shared directly with the App Center crash reporting models. Converting each frame between the two shapes is extra work and risks the serialized frame format drifting from App Center's. FrameSequence should hold and serialize App Center stack frames instead, so that sequences and App Center crash data use one frame model and one JSON format.

Right now FrameSequence stores a List<Frame>. In writeToJson, which despite its name reads from a JSONObject, it pulls id with getLong, name with optString defaulting to null, and frames through JsonHelper.readList with FrameParser.PARSER. writeToStringer emits id, name and frames through JsonHelper.writeValue and writeList. equals and hashCode compare and hash the frame list in addition to id and name.

I want the frames to be App Center's StackFrame, so I switch the field type and the local variables in equals and hashCode to List<StackFrame>. Because StackFrame is App Center's model, its JSON shape should come from App Center's own code and not from our helpers. So I read with JSONUtils.readArray and StackFrameFactory.getInstance(), and I write with JSONUtils.write for the id and name and JSONUtils.writeArray for the list. The alternative would be to keep JsonHelper and teach FrameParser to build StackFrame objects. That would give us two serializers for one type, which is the kind of drift I am trying to remove. The equals and hashCode logic stays the same apart from the element type. It now relies on StackFrame's own equals and hashCode, which I should check compare by value. One thing to confirm is how JSONUtils.write handles a null name: whether it skips the key, the way I expect for optional fields, or writes an explicit null. The reader treats a missing name as null either way.

Other callers that build FrameSequence with Frame objects, and possibly Frame, FrameParser and the JsonHelper list methods themselves, need updating or removal. A test should round-trip a sequence with several frames, including a null name and an empty or absent frame list, and assert equality and equal hash codes.